The wallpaper launcher and the embedded wallpaper fragment are written against libGDX Android backend types and members with unclear short names like `w`, `h`, `b_2`, `d_2`, fields `j`, `n`, `o` and the `a(...)` entry calls. Nobody can tell which option each line sets or which lifecycle hook is overridden. They should use libGDX's public names (`AndroidLiveWallpaperService`, `AndroidFragmentApplication`, `AndroidApplicationConfiguration`, `ApplicationListener`). The settings must stay the same, so both screens work against the normal library and can be maintained.

Today `AndroidWallpaperLauncher` extends `w`, overrides `a()` and calls `super.a()`. It builds a `b_2` configuration, sets boolean fields `j`, `n`, `h`, `r` and `o`, and sets four fields `a` through `d` to 8. It then hands its `d_2` listener to `a(listener, configuration)`. `WallpaperFragment` does the same from `onCreateView` on base `h` and returns `a(...)`. It sets the same options except `r`. From the libGDX API these map to `onCreateApplication`, `initialize` and `initializeForView`. The booleans map to `useCompass`, `hideStatusBar`, `useAccelerometer`, `getTouchEventsForLiveWallpaper` and `disableAudio`. The four 8s are the red, green, blue and alpha channel bits.

I'm writing against the named API rather than keeping the short names and adding comments, because comments would still leave the code unable to build against the standard library. The trap is the letters. In the old scheme `r` is the live-wallpaper touch flag and `a` is a bit depth. In the new scheme `r` and `a` are channel sizes. A mechanical swap of letters would silently change meaning. I have to map by role: old `a`, `b`, `c`, `d` become `r`, `g`, `b`, `a`. All four are 8, so the values stay the same either way. Only the launcher enables the touch flag, and the fragment must keep leaving it unset.

The launcher's needs-redraw setup and the `WallpaperConfig.wallpaperKey` assignment stay where they are, before the listener is created. `WallpaperListener` and other callers probably need the same treatment, and I still need to check them. A test should check that both configurations carry identical option values afterwards. It should also check that the wallpaper still receives touch events while the fragment does not.